Several small defects in the build panel's models table need fixing. Models that were never tested do not get the "not tested" status icon when the UI is not in English, because the renderer compares against a fixed English word while the table supplies localized text. A selection event with nothing selected can fail when it reaches for the first selected row. After the table is rebuilt, the table model's editability does not follow the panel's writable state. The View/Compare button's enabled state also follows the wrong flag. Each should behave consistently.

The renderer for the test column checks `NOT_TESTED.equals(value)`, and `NOT_TESTED` is the literal "Not tested". But per the comment, getValueAt returns `NOT_TESTED_STRING_RESOURCE`, which comes from `BuildEditorLrb.get("BUILD_MODEL_NOT_TESTED")`. In any locale where that resource is not exactly "Not tested", the check fails. Such a model then falls through to the lookup by model id, finds no result, and gets the error icon instead of incompletestatus.png. The smallest fix is to make `NOT_TESTED` the resource value itself. Then the producer and the comparison share one source. I keep the constant's name so the renderer stays unchanged, and I reword the comments that call it a literal. I could have the renderer compare against `NOT_TESTED_STRING_RESOURCE` directly instead, but keeping the alias touches less.

In the selection listener, `getTable().getSelectedRowsInModel()` can return an empty array, for example when the selection is cleared or during a table refresh. `rows[0]` would then throw. I return early when `rows.length == 0`, before touching the data vector.

When the models table is rebuilt, a fresh `ModelsTableModel` is built and passed to `setupModelsTable`, but nothing passes the panel's `isWritable()` to it. So cell editability after a rebuild may not match the panel. I call `setWritable(isWritable())` right after setup. I should check whether setupModelsTable or the constructor already sets this, and what the model's default is.

In the button-state update, the array order is viewCompareButton, removeModelButton, addModelButton, _duplicateBtn, but the first flag passed is `viewModelEnabled`. It should be `viewCompareEnabled`. I need to confirm that variable is computed in that method.

Tests should cover several cases. A never-tested model should render the incomplete icon under a non-English resource bundle. Clearing the selection should not throw. A read-only panel should give a non-writable table model after a rebuild. The View/Compare button should follow the compare condition.